The Javadoc comments in KnowPostTest begin with short codes such as "K4:" and "K2, K3:". These codes mean nothing to a reader who has no list to look them up in. The comments should describe what each test covers in plain words, with no unexplained references.

Three test comments in KnowPostTest open with tags. The publish-and-delete test and publishWithoutLoginOpensLogin both start with "K4:". The test for liking, favouriting, accepting and replying starts with "K2, K3:". Nothing in this file defines these tags. They probably point to an outside list of requirements or scenarios, which a reader of the test has no access to. The prose after each tag already says what the test checks, so the tags add nothing except confusion.

The fix is to delete each prefix and capitalise the first word that follows, so each sentence still reads properly. I could define the tags in a class-level comment, but that would keep a numbering nobody maintains, so removing them is cleaner. Only comments change. Test names, bodies and behaviour stay exactly the same, so nothing new needs testing. Running the existing suite is enough. Other test files may use the same tags, and I should check them before deciding whether to clean those up too.